On the check deposit screen, the amount field shows the value as currency, for example "$1,250.00". Reading it back returns that formatted string, so amount validation and anything else that reads the amount gets symbols and grouping commas and can reject a valid amount. Reads should return just the number, "1250.00".

Today `getAmountText()` returns `editable.toString()` as is, or "" when the Editable is null. Because `amountControl` renders the value as currency, callers get "$1,250.00". In the `afterTextChanged` watcher, `validateAmount(s.toString())` sees that same formatted text. When it reports an error, the amount is reset to "0.00", so a legitimate entry can probably be wiped.

I want one place that strips the formatting. So `getAmountText()` removes every character that is not a digit or a period, and the watcher calls `getAmountText()` rather than using `s`. Stripping at each caller would repeat the same logic. The null case still returns "". I'll extend the Javadoc to describe the formatted display and the plain return value. One edge case is a minus sign, which the filter drops; I should check whether negative amounts can ever be entered here. A test should enter "$1,250.00", assert that `getAmountText()` returns "1250.00", and assert that the amount is not reset to zero.